When the bound amount is reset to zero, for example after clearing a form, the grouped amount text field keeps showing the old non-zero number. The field should be emptied in that case, while a field that is already empty still stays empty instead of showing "0".

Today the binding adapter reads `observableLong.get()`, and when the value is 0 it returns at once and leaves the text as it is. That rule exists so an empty field never turns into "0". But when the model goes from some amount back to zero, the early return leaves the old digits on screen, so the view and the model disagree.

I keep the rule of never writing "0". Inside the zero branch I parse the current text with the existing `dfnd` formatter. If the parsed value is non-zero, I set the text to empty. If it is already zero or empty, I do nothing, so the user isn't interrupted while typing. I put the parse in a small private helper that treats any parse failure as 0. That covers an empty string, a lone separator, or other text the formatter can't read, and in those cases the text is left alone.

Tests should check that a field showing "1,234" goes empty when the value becomes 0, and that an empty field stays empty.